The todo summary screen's view model and its helpers go by the unclear name "RenreTia", which says nothing about what they do. They should be named after the todo summary, so the code reads clearly and stays easy to maintain. Behaviour should not change.

The ViewModelFactory map registers each view model provider under a fully qualified class-name string. The summary screen's view model is registered as "ws.loops.app.viewModel.renreTia.RenreTiaViewModel" with renreTiaViewModelProvider. I am renaming the class to TodoSummaryViewModel. The related pieces are renamed along with it: the action classes, the screen composable, the entry and item types, and the markTaskDone and markTaskOpen parameters. The factory entry therefore has to use the new key and the renamed todoSummaryViewModelProvider on the component. The package segment renreTia stays, so only the simple class name changes. That keeps this step small.

The key string must match exactly what ViewModelRegistry lists, since both are string lookups. A mismatch would not fail to compile. It would only fail at runtime when the screen asks for its view model. I still need to check that the component exposes the renamed provider property. A test should resolve TodoSummaryViewModel through the factory and confirm it gets an instance.